The Compose restart lambdas in app.delivery, PauseScreenFunction among them, type their captured callback as ColorSupplier. That is a project-specific interface, even though the value is used as a plain zero-argument callback. Callers that already hold a standard Kotlin function object cannot pass it in without wrapping it. These classes should accept any standard no-argument Kotlin function, so they fit the way the composables are called.

PauseScreenFunction holds its callback in a ColorSupplier field. It takes that type in its constructor and copies it into a local of the same type inside its invoke path before forwarding it along with the modifier, tag and index. Many sibling classes do the same: ModeSheetArgsInvoker, ModeSheetComposer, BonusDialogLambda, ContentInvoker3, SettingsInfoContent, PickupTaskContentLambda, AutofillContentFunction, ChallengeStepInvoker and EditorLambda. The composable targets these lambdas forward to probably expect a kotlin.jvm.functions.Function0, so the custom interface only gets in the way. I'll switch the field, constructor parameter and local to Function0 and add its import. The forwarding logic stays as it is, and so does the R/COGNITO_CLIENT_ID counter arithmetic.

I'm changing the type in place rather than adapting ColorSupplier to extend Function0, because every capturing class needs the same signature and a shared standard type is simpler. All the classes have to move together, and every construction site needs a look so it passes a Function0. Any code that still calls a ColorSupplier-specific method on the stored value would break, so I need to check the forwarding targets. A test should build PauseScreenFunction from an ordinary Kotlin lambda and check that the same instance reaches the composable it forwards to.